The test for my QR code (J193) only checks that the code on screen carries my account as an encrypted card link. It says nothing about saving the card from the share sheet. A user who saves it expects a picture in their gallery that looks like the card on screen and whose code, when scanned, gives back the same link. Nothing covers that path today, so a regression would go unnoticed, for example a blank or unscannable image, or a failed save with no success message. The test should cover saving and reading the picture back.

Right now `myQrCodeCarriesMyAccount` signs in, opens `QRCodeActivity`, reads the code's pixels and decodes them with `QRCodeReader`. It strips the prefix from the text, decrypts the rest with `InnerAES`, and checks that the card's `id` is my account and its `tag` is "0". That covers what is shown. It does not cover the share sheet's save action, which renders the card view into a bitmap, writes it to the media store and shows `member_qrcode_save_success`. I want the test to follow that path through and check the actual bytes that get saved.

To check that the saved image is real, I need Robolectric to draw the view for real, so I put `@GraphicsMode(NATIVE)` on this test. In legacy mode the bitmap would come out empty and nothing could be decoded from it. I also rename the test to say it now covers saving as a picture, and widen the doc comment to match.

The save should wait until the card is complete. The account number in `txt_cxh` arrives later, so I wait until it has text and `isLayoutRequested()` is false. Otherwise the picture could be captured with an empty or not-yet-laid-out account line.

To get hold of what is written, I register a `ByteArrayOutputStream` with the shadow content resolver for `EXTERNAL_CONTENT_URI + "/1"`. My guess is that the shadow resolver gives the first insert that id, but I should confirm the URI the save code actually opens. Then I click `btnShare`, click `rl_save` in the latest dialog, and wait for the success toast through `ShadowToast`. Waiting on the toast rather than on the stream is sensible because the toast should only appear after the write has finished. I then decode the bytes with `BitmapFactory`, reusing the existing `pixels` variable, and build an `RGBLuminanceSource`.

The decoding step is the subtle part. The saved picture is not just the code: it also has the avatar, the name and the account text around it. `QRCodeReader` picks the three best finder-pattern candidates, and sometimes a patch of data inside the code looks like a finder and gets chosen as a corner. When that happens the decode fails for that particular code, which would make the test flaky depending on the account. `QRCodeMultiReader` tries every trio of finder-like marks, so it reads the picture the way a phone reading a photo would. I use it with `TRY_HARDER` and compare the first result's text to the on-screen `text`. Comparing against the whole on-screen string checks the full link at once, so the saved image and the displayed code must agree exactly.

The new imports this needs are `BitmapFactory`, `Uri`, `MediaStore`, `QRCodeMultiReader`, `GraphicsMode`, `ShadowToast` and `ByteArrayOutputStream`. The test pins down three things: the save succeeds and shows its message, the bytes form a decodable image, and the code in that image reads back as the same encrypted card link shown on screen.